When several push notifications are showing at once, tapping any of them opens the app with the title and message of the most recent push, not the one that was tapped. Each notification should carry its own title and message, so that tapping it delivers exactly that content to the activity. This holds whether the tap brings the existing activity forward or starts the app through its launch intent. Today older notifications in the tray point at the wrong content, so users who open them see the wrong message and the earlier ones are effectively lost.

Right now the handler builds the content intent with request code 0 and FLAG_UPDATE_CURRENT, both in the branch that reorders the live activity to the front and in launchApp. Android matches PendingIntents by target and request code, not by extras. So every notification aimed at the same activity shares one PendingIntent, and each new push overwrites its title and message extras. The notification id m is already random, in 1000..9998, so the notifications stay separate in the tray, but all of them fire the same intent carrying the latest extras.

My fix is to use m as the request code too. The PendingIntent then lines up one-to-one with the notification it belongs to. That means computing m before the intent is built, not just before notify(), and passing it into launchApp as a new requestCode parameter. I considered making the intents distinct through their data or action instead. But the request code is the simplest lever and already matches how the code identifies notifications. Dropping FLAG_UPDATE_CURRENT would not help, because with a shared code the first extras would stick instead. I keep the flag so that a reused id still gets fresh extras.

There is one edge case. When the random id repeats, the new notification replaces the old one and the PendingIntent with the same code is updated. That stays consistent: the surviving notification shows and delivers the new content. Lingering PendingIntents from dismissed notifications with other codes are harmless. The launchApp null path still leaves the notification without a content intent, and both callers of launchApp must pass m.

A test should post two notifications with different titles and messages. It should then check that each notification's content intent carries its own extras, and that the two PendingIntents are not equal. It should cover both the reorder-to-front branch and the launch-intent fallback.